Two problems in the CETA JDBC connection. First, every call to getMetaData() builds a new metadata wrapper and registers it again with the connection, so the registered set keeps growing for as long as the connection lives. Each connection should hand out a single metadata object. Second, URL parameters whose value contains "=", such as "jdbc:ceta:ds1;filter=a=b", are cut short. The full value should be kept.

Today getMetaData() wraps dbConnection.getMetaData() in a new CETADatabaseMetaData on every call and adds each wrapper to renewables. Callers and tools often ask for metadata repeatedly, so renewables probably grows without bound and renewAll does ever more work. I will keep one wrapper in a field, create it lazily on the first call, register it once, and return it from then on. Renewal probably refreshes that wrapper's underlying metadata in place, which I still need to check, so one instance should be enough. The existing catch, which calls renewAll and throws createRenewException, stays the same. If the first attempt throws, the field stays null and the next call tries again.

In URL parsing, each ";key=value" token is split with split("="), which breaks at every "=" and keeps only the second piece as the value. Splitting with a limit of 2 keeps everything after the first "=". A token with no "=" still fails on keyValue[1], and I leave that as it is. Tests should check that two getMetaData() calls return the same instance and add only one renewables entry, and that a parameter value containing "=" comes through intact.